The dialogue-change publish screen no longer builds. The pieces it depends on have been reworked: the AI-suggestion coordinator and its dialogue manager, the dialogue scroll view, the event bus, the AI-trigger request, and the request callback style. The screen still uses their old names, packages and callback shapes.

The screen should build against the current APIs and keep behaving exactly as it does today. That covers loading a re-edit, a template or a material-library entry, refreshing AI suggestions, emitting the publish status, triggering AI generation, and cleaning up pending generation work when the screen is destroyed. Authors must not notice any difference.

Right now the activity talks to its collaborators through their old surface. On the suggestion coordinator it uses `suggestAdapter`, `updateSuggestionViews`, `generateSuggestion` and a static `promptOf`, and it reads `isCustom` on adapter items. On the dialogue manager it uses `materialId`, `selectedTagId`, `pendingTasks`, `handler` and `generationStates`, whose states carry `isGenerating`, `isPending`, `callback` and `generatedText`. It imports `EventBus2` from the `event` package and calls `channel`. It builds `TriggerAIRequest` from the `request` package with `triggerAIRequest`, `businessType` and `customModelInput`. It wires the scroll view through `setOnUserScrollStop`, `setOnEdit` and `setOnTextChanged`. Those members have been renamed or moved, so every one of these call sites fails to resolve.

I will update the call sites in place rather than add compatibility aliases on the collaborators. Aliases would keep two names alive for the same field, and the renamed APIs are already used elsewhere. The mapping is mostly one to one:
- `adapter`, `updateConcurrentLimitUi`, `startGenerateDialogueByTheme`, `resolveThemeForRequest` and `isFromInput` on the coordinator side
- `lastQuery`, `currentTagId`, `pendingTagIds`, `mainHandler` and `taskStates` on the manager
- `isRunning`, `isUserInputTask`, `speakerScriptId` and `cachedDialogueJson` on each state
- `EventBus2` from `flowbus` with `getFlow`
- `TriggerAIRequest` from `publish.api`, built with `requestEntity`, and an entity built with `publishType` and `videoScriptRemix`

The coordinator's `ViewRefs` parameters and its host argument also get new names. The keyboard flag becomes `keyboardVisible`.

The request calls need more care than a rename. `requestGet` now takes a configuration block with separate `onValue` and `onStatus` slots instead of one callback object. For the re-edit and template branches I set both slots, with the failure handler shared between them. The theme-list request and the scroll-stop and re-edit handlers still use small lambda classes whose declared types don't say their function shape. For those I cast to the expected function type and suppress the unchecked warning instead of rewriting them. The scroll view now exposes plain properties, so I assign `onUserScrollStop`, `onEdit` and `onTextChanged`. The text-changed handler becomes a callback object assigned to the property, which matches the view's adapter invoking `onTextChanged` with the index and text on each edit. The leave-confirm dialog expects a function, so I wrap the existing handler in a lambda that invokes it.

The behaviour to preserve is easy to break silently:
- **Refresh.** It must still require a non-blank selected tag, an adapter item with that id, and a non-blank prompt. The last two flags stay opposite to each other, driven by whether the item came from user input.
- **Destroy cleanup.** It still removes only queued callbacks from the manager's handler and clears the pending collection. It resets each state's running and user-input flags and its script id, and drops only the states whose cached JSON is null or blank.
- **Publish.** The `PUBLISH_STATUS` emit still happens before line validation.
- **Branch values.** The template branch stores `materialId` and the material-library branch stores `tvId`, now into `lastQuery`.

Other files need a look too. The coordinator, the manager and its state class, the request builder, and the callback classes I now import all need to exist with these exact signatures. The adapter constructor must accept the two keyword callbacks in that order.

Beyond compiling, tests should pin down several things:
- A refresh with a user-input item passes false then true as the last two flags, and a non-input item passes the reverse.
- Destroy clears the pending ids and keeps only states holding cached JSON.
- Each `onPrepared` branch sets `lastQuery` to the expected id.
- Publish emits the request status on the flow even when invalid lines block submission.
- Editing text in the scroll view reaches the activity's text-changed handler.